When building an entity set from a result set whose solution blocks point at different entity tables, the thrown UnsupportedOperationException carries only the raw key "UNSUPPORTED_ENTITY_SET_FROM_HETEROGENEOUS_RESULT_SET". That tells users little. They should get the real, readable message for this failure instead.

Right now the helper in ResultSetCollectionGeneratorHelpers goes through the solution blocks. It keeps the first block's table and throws UnsupportedOperationException when a later block's table is a different instance (it compares by reference). The message passed is the message key itself and never gets resolved, so the user sees an identifier and not text. The fix is to wrap the key in ErrorMessages.getMessage, as other places that throw with message keys do, for example the graph property bit-width check and JvmSpinLock's unlock.

The key takes no arguments, so the no-argument lookup is enough. The check, the exception type and the single-table case stay as they are. Only the text changes. I should confirm the key exists in the message bundle, since a missing entry would probably give an unhelpful lookup result. A test should build blocks from two different tables and assert both the exception type and that its message is no longer the bare key.